Tapping a payment in the payments list does nothing. The adapter takes an item-click listener, but the listener never fires. Tapping a row should notify the listener with that row's payment, so the screen hosting the list can respond to the selection.

PagoAdapter's view holder receives an OnItemClickListener in bind, next to the PagoItem. Today bind formats the importe (it falls back to 0.0 when the string is empty), then fills in fecha and hora. It never hooks the listener to any view, so the listener goes unused. The holder already keeps the row's root as base, which it finds from R.id.pagoItem. I'll put a View.OnClickListener on base that calls listener.onItemClick(item). That makes the whole row tappable rather than one text field, which is the same approach I'm taking in InvitadoAdapter and InvitadoClubAdapter.

The anonymous class captures item and listener, so both parameters must be final or effectively final. Because bind runs again on every recycle, each call replaces the click handler with one for the current item, so a recycled row can't report a stale payment. What happens when listener is null still needs a look. A test should tap a bound row and check that onItemClick receives exactly that row's PagoItem.